The external inputs list shows the boost and CO2 rows from the enabled flags, but only from whatever value is already cached. When the screen opens, nothing asks the unit for the current state. The rows can therefore show stale or empty states. Opening the list should fetch the actual values from the unit so the rows are correct.

In ExternalInputsListFragment, each row subscribes to an enabledFlag. One is the flag of boostTimerSource. The other, used in mode 1 for the CO2 row, is the flag of zone1Controller, the global CO2 demand settings. A RowStateConsumer updates each row, and the subscription is stored in sessionDisposables. Subscribing only observes the value. Nothing asks the device to refresh the property, so the row stays on a cached or empty value until something else reads it. An empty flag counts as off, so the row can wrongly look disabled.

Right after each subscription, I'll call readProperty on the same enabledFlag with EnumSet.of(NetworkObject.RefreshMode.ACTUAL). The ACTUAL mode probably fetches the live value from the unit rather than the cache. The result then flows through the existing subscription. The success callback can stay empty, because the subscription already handles the value. The read for zone1Controller belongs only in the mode 1 branch, next to its subscription. A test should open the external inputs screen against a simulated unit whose flags are enabled and check that the rows show on without any other screen having read those flags first.